When an article page fails to load, the web view is hidden. Tapping refresh, back or forward reloads the page, but the web view stays hidden, so the reader sees a blank screen. Any of these actions should show the web view again so the page is visible once it loads.

Some error handling on the web view's client probably sets the WebView to GONE when onReceivedError fires. The test calls that with code -2. In WebViewFragment and LinkWebViewFragment, the click handlers for webview_refresh_btn, webview_goback_btn and webview_forword_btn only show the progress bar and call reload, goBack or goForward. Nothing resets the WebView's visibility, so after a failed load the page can come back with the view still gone.

I could try to flip visibility back in onPageFinished. But that would also reveal a page that failed again, and it needs a look at how the error path and the finish callback interact. Setting the WebView to VISIBLE in each navigation handler is simpler. It runs only on an explicit user action, and a new error can still hide the view afterwards. I make the same change in both fragments. Back and forward only set visibility when canGoBack or canGoForward is true, so visibility changes only when navigation actually happens. The article test should hide the view by firing onReceivedError, tap refresh, and check that the view is VISIBLE.